The map renderer leaves GL client arrays enabled once frames are drawn, including after a tap puts a marker on the map. When the GL surface is recreated, terrain and marker textures are not filled again, so the map can draw with stale textures. Both need fixing.

The renderer probably enables vertex and texture-coordinate client arrays for the terrain and the marker without disabling them afterwards. That leaks state into whatever draws next. It also probably holds on to texture names that belong to the old context, so after onSurfaceCreated it never uploads the textures again. A new context gives out new names, so I want each draw path to disable what it enabled. I also want onSurfaceCreated to mark the terrain and marker textures as needing a fresh fill, rather than checking whether a name already exists.

To pin this down, the test support gets a recording GL. It wraps the stub in a proxy that tracks glEnableClientState and glDisableClientState and counts glTexParameterf. The test draws 300 frames and checks that no client arrays are left on. It taps to place the marker, draws one frame and checks again. It then resets the counter, calls onSurfaceCreated and draws one frame, and expects exactly 4 filter calls: two per texture, for the terrain and for the marker.